The layout code for ErrorMessage and ErrorContent, and the rememberState helper in this file, calls the compose runtime through names like L0.z_2.B, L0.z_2.v, L0.z_2.f and w1.i_2.b/e/d/f. Nobody can tell from those names what they do: build a layout node, update it, create mutable state or start an effect. That makes the code hard to review and easy to break. The same calls appear in many files. They should read by meaning everywhere, and rendering, state and effect behaviour must stay exactly the same.

Today ErrorMessage and ErrorContent in this file each emit their layout node by hand. ErrorMessage and ErrorContent take the node factory from w1.i_2.b and call L0.z_2.B twice, once with the measure policy and w1.i_2.e and once with the current composition local map and w1.i_2.d. They keep w1.i_2.f as the setter handed to fb.q_2.t whenever the composer is inserting or the remembered value differs from the compound key hash. rememberState uses L0.z_2.v(false) to create the expanded state when the slot holds L0.l_2.a. It then passes the remembered s0.g_2 block to L0.z_2.f, keyed on the receiver. Nothing is wrong with the behaviour. The problem is that the meaning of these calls cannot be read from the names.

The same node-emission sequence is repeated in FieldRow, CommonUtils, renderItems and ComposableBodyLambda. A fix limited to this file would leave the reader translating the same names elsewhere. So I plan to add two named entry points, shared by all those files. Composables holds updateNode, mutableStateOf, launchedEffect, updateChangedFlags and provideLocals. NodeSetters holds constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The job is then one substitution per call site. I also thought about adding comments beside each cryptic call. I rejected that because comments drift and don't help at the many other call sites. Named members are checked by the compiler and read the same everywhere.

The risk is mapping a setter to the wrong slot. The measure policy must go with what w1.i_2.e did, and the local map with what w1.i_2.d did. If those are swapped, everything still compiles and the layout breaks at runtime. I will keep the argument order of every call exactly as it is: composer, value, setter for updateNode, and composer, key, block for launchedEffect. The new members should probably just forward to the existing implementations rather than reimplement them. That way slot-table behaviour, including how the remembered value is compared, cannot shift. Several things stay as they are: fb.q_2.t, the L0.l_2.a empty sentinel, the L0.e0_2 cast and the replaceable group keys such as -1323940314. The L0.* wildcard import in this file stays, because L0.l_2 and L0.e0_2 are still used. Only the imports for runtime.Composables and nodes.NodeSetters are new. In files that import L0.z_2 by name, that import can go once the file no longer uses it.

This touches more than this file. The other call sites get the same substitutions, including the setModifier case in renderItems. In ComposableBodyLambda, updateChangedFlags and provideLocals take over from L0.z_2.E and L0.z_2.b, and the comment there that names L0.z_2.E needs updating to match. After the change I should search for any remaining L0.z_2 or w1.i_2 references in the files that are not open yet.

A test should fix that the behaviour is unchanged. ErrorMessage and ErrorContent should produce the same row and column with the same measure policy and locals, on first composition and on recomposition. rememberState should return a state that starts false and keeps the same instance across recompositions. Its effect should start once for a given receiver and restart only when the receiver changes.